Three backpack behaviours have no tests today. Cutting a backpack with shears and a bundle should remove its parts and put every one of them into the bundle. This includes a plain middle chamber, not only the pocket. Cutting off a pocket must not lose the items stored in a top chamber that has a tab attached. Once a player discards a backpack, its cached container must not keep the old item stack alive. These are easy to break without noticing, through lost parts, lost items or slowly growing memory, so each needs a regression test that fails if it breaks.

Earlier tests in this class drive real recipes through the server's recipe manager. They build backpacks with the `backpack(...)` and `RecipeBuilder` helpers, open them, and check what comes back, such as the existing check that four diamonds end up as an `ItemEntity` after a degrade. Nothing yet covers the bundle output of a cut, contents that must survive a cut when the top chamber carries a tab, or the lifetime of the container cache. I am adding tests only. If one of them fails, the fix belongs in the recipe or container code, so I will look there before touching anything else.

For the plain middle chamber, I want the recipe in its simplest vertical form: shears, then the backpack, then a bundle in a 1×3 grid. The backpack is built with `backpack(null, null, null, ModItems.POCKET.get())`, so the middle chamber comes from the helper's default, probably `CHAMBER_1`. The assertions are that the assembled result is still in `ModTags.backpack_bases` and that the remaining item at index 2, the bundle, holds exactly `CHAMBER_1` and then `POCKET`. Comparing the whole list pins both that nothing is missing and the order the parts are bundled in. That order is a choice I am fixing on purpose.

The tabbed-top-chamber case needs real contents. I build a `CHAMBER_0` through `getChamberWithAdditionBuilder`, with a "Tab" addition holding an apple and the argument 2. What that 2 means still needs a look in the builder. I place the backpack in slot 0 and tick the player so it is set up, shift-click five diamonds in, and close the container. Then I cut it in a 2×2 grid laid out as backpack, shears, bundle, empty. That layout is deliberately different from the 1×3 one, so the shapeless matching gets exercised too. Finally I put the result back in slot 0, tick, reopen it, and expect slot 0 to still hold 5. The risk I am guarding against is a cut that rebuilds the chamber list and drops or re-keys the tabbed chamber's stored contents.

The leak test is the delicate one. I keep the backpack only through a `WeakReference` and pass `backpack.get()` straight into `open`, so the test method holds no strong local reference. Then I close the container and clear inventory slot 0, which should remove every legitimate holder. GC is not deterministic, so I loop up to 20 times, calling `System.gc()` and sleeping 10 ms, and stop early once the reference clears. Then I assert null with the newly imported `assertNull`. If `open` or the player state keeps the stack somewhere else, such as a cursor or a menu field, the test will report a false leak. I will check that before blaming the cache.

Beyond the three test methods, the only other edits are the `assertNull` and `java.lang.ref.WeakReference` imports. The tests use the B2/B3 prefixes to sit alongside the existing numbered tests. Together they pin three things: the complete, ordered part list in the bundle; contents surviving a pocket cut when the top chamber has a tab; and a discarded backpack becoming collectable once its container is closed.